The gift checkout screen's view model still reads the old gift checkout and payment models: the order-info request, the order-info response, and the gift and payment-info objects sent with the payment request. These have moved to the v2 API models. The field names differ, and some fields (the summary price text, the coupon description, the terms text, the gift send type) are gone. The view model should build its request, render the checkout and submit the payment from the v2 models, and show empty text wherever the new responses no longer carry a value.

Today the view model imports GiftOrderInfo, GiftInfo and GiftPaymentInfo from the old gift checkout and payment packages. Its code relies on their fields. The order-info request passes a canUseCoupon flag. The title price comes from orderData.priceInfo?.price. The coupon row shows idusInfo?.coupon?.description. Payment method items read iconUrl, methodType, description/defaultDescription, tagText and bannerText. The terms come from orderData.terms. On submit, GiftInfo gets a sendType of "KAKAO" or "SMS", worked out from isKakao.

The need is that the API layer now hands the screen v2 models, so these fields no longer line up. I switch the three imports to the v2 packages. Coupon, GiftOrderInfoRequest, UsedCoupon, GiftPaymentRequest and PaymentInfo stay on their current imports. Then I bring each use site in line with what the v2 types offer. The v2 order-info object takes no canUseCoupon, so that argument goes. A payment method now exposes imageUrl for its icon and codeName for its type, so the "simple_card" check moves to codeName. The description falls back from pointDesc to pointDescription, and the tag slot reads mainBenefitText. The v2 GiftInfo has no send-type parameter, so sendType and its computation go away.

Some values have no v2 source at all. The v2 Price carries amounts only. The coupon info has no description. The checkout response holds no terms text. I could look for something close, such as building a price string from the amounts, but that would show text the server never sent. Instead I take the same fallback the code already uses for an absent value, which is the empty string, and I leave a short comment at each spot. termsText still passes through fromHtml, just on an empty string, so its type stays the same.

On nulls, receiverPhone and orderId now get orEmpty() before they go into GiftInfo and GiftPaymentInfo. The v2 constructors probably take non-null strings there, so a missing phone or order id becomes "" rather than failing to compile. The other fields keep their existing `?: ""` or `?: 0L` defaults. The PhoneMetadataLoader call for the instant discount switches to named arguments: title, subtitle, description and badges. That is clearer and guards against an order change in its parameters. Two things need a look. One is whether isKakao is still used anywhere once sendType is gone. The other is the seventh PaymentMethodItem argument, which used to be bannerText and now reads imageUrl, the same value as the icon. I should confirm what that slot renders with the new model.

Other code has to follow the same move. That includes bindings and adapters that read title or imageUrl from these items, and anything that builds the checkout or payment request models. Callers of the use cases should compile against the v2 types too. I will check that the gift checkout use cases' execute signatures accept the v2 request and response objects.

A test should feed a v2 order-info response with known payment methods and check the mapping. Icon, type, description fallback and the simple_card flag should come from imageUrl, codeName, pointDesc/pointDescription and codeName respectively. It should also check that the price title, coupon description and terms end up empty rather than null or stale. On submit, it should capture the payment request and assert that a null receiver phone or order id arrives as "", and that the other GiftInfo fields carry the entered name, message, card id, sender and checkbox state.